Every exchange with the safety unit currently writes the full request and reply frames to the log as hex. This floods the log, and it keeps the command path from running in plain JVM unit tests. The exchange should do its work without logging frames.

Today the exchange method checks that the frame is non-null, then logs it in hex through LogUtil under the "SafetyUnit" tag. It opens the module and sends, then logs the received reply the same way before handing it to protocol.unpack. Those two log calls are the only reason the class depends on LogUtil from the base library. That logger probably sits on Android logging, so the new plain JUnit test, which drives v1 and v2 commands through a fake DevicePort responder, would likely fail or need mocking just to get past them. The hex dump also runs on every command, including password checks and MAC exchanges, and adds nothing the caller needs.

I'll remove both log calls, the LogUtil import and the TAG constant. The rest stays as it is: the ERROR_PARAM return for a null frame, the ERROR_SEND return when open or send fails, and the unpack call. I could keep a guarded or debug-only log, but that would keep the dependency for little value. The Convert import stays; it is probably used elsewhere in the file, which I still need to check. Tests should pin down that built commands, parsed replies and refused statuses all come through unchanged.